The ad provider reads the course server's advertisement reply as a bare Advertisement. The server actually wraps its data in the usual answer envelope, so ads come out empty or wrong. Ads should be read from inside the envelope, and an error answer should surface as an error.

Right now AdProvider opens the connection and, when the response is usable, hands the UTF-8 reader straight to Gson as an Advertisement.class. The course server (AppConfig.lessonRawApi) answers with a BaseEntry envelope, just as the other course calls assume, for instance AdvertisementApi, which is typed as BaseEntry<Advertisement>. So Gson maps the envelope's fields onto Advertisement, and the real ad data gets lost without any error.

The fix is the same one MyMsgActivity and the CourseApi DataFunc already use. I parse into BaseEntry<Advertisement> through a TypeToken, since the generic type needs one, and return getDataOrError(). An error answer then becomes an exception inside the Callable, which the Observable delivers as onError, and callers already handle that path. Subscribers still receive a plain Advertisement, so nothing downstream changes. Reader closing stays as it is. A test should feed an envelope with data and check that the Advertisement is returned. It should also feed an error envelope and check that the observable errors.